Tapping "加载更多" in the message list more than once goes wrong. After each load, the screen's record of how far the list has been read runs ahead of the rows actually on screen, so later pages are requested from the wrong place. Paging should be continuous: each tap extends the list by one page, in order, with no gaps or repeats. The button should stay visible while more questions exist and disappear once the last one is loaded. Without this, users with many questions can't reliably see them all.

In MessageListActivity's handler, loading more calls questionStore.getQuestions with pageIndex + PAGE_SIZE, passes the returned list to questionAdapter.updateData, then sets pageIndex to pageIndex + queList.size(). The returned list appears to be everything now shown, not just the new page, because the adapter is replaced with it wholesale. Adding its size to the old pageIndex counts the earlier rows twice, so pageIndex overshoots the visible count after every load. The next request then starts from a position past the end of the list.

The fix is to set pageIndex to queList.size(). That makes it match the number of rows displayed, so the next request starts where the list ends. I could instead change getQuestions to return only the new slice and keep the addition. But updateData takes the full list, so that would mean reworking the adapter and the store together, which is a larger change. I'll check the code that decides when to hide the button, since it probably depends on pageIndex or the size returned.

The existing test clicks once and checks 12 rows, which cannot catch drift across several loads. It needs a question set larger than two pages, likely 25, so the fixture data probably needs updating. The test should check 10 rows, then 20 with the button still visible, then 25 with it gone. It should also assert that question ids run in order from 5025 down to 5001 and that the last row is the expected question.